The master rankings screen (certified, profit, combo and strength tabs over one list) carries its own hand-written list adapter. It keeps the ranking rows in a separate list on the fragment, inflates rows itself and looks up views on every bind. That duplicates row plumbing that other lists in the app probably already share, and it splits the data between the fragment and the adapter. The screen should use the common list-adapter approach so the rows and the adapter's data are one thing. Avatar, name, the tab's figure and tap-to-detail must behave exactly as today.

Today the fragment holds a `masters` list and a `RankAdapter` built as a field initialiser. `RankAdapter` extends `BaseAdapter` and reads `masters` for `getCount`, `getItem` and `getView`. `getView` inflates `item_master_rank` when `convertView` is null, then loads the avatar, sets the nick and fills `tv_rate` with a string chosen by `tab`: fans for 0, profit rate for 1, combo for 2, hit rate otherwise. When a ranking loads, `_onNext` replaces `masters` with `body.getValue()` and calls `notifyDataSetChanged`. `onItemClick` reads `masters.get(position).getUid()` to open `FG_MasterDetail`.

The count, item, id and inflate code here is boilerplate, and the data lives on the fragment rather than in the adapter. I want `RankAdapter` to extend `ListAdapterBase<BN_MasterDetailBody>` from `customview.holder`. It takes a context and the row layout in its constructor and asks for a `ViewHolderBase` per row through `createHolder(View row)`. The holder's `bindData(position, master)` contains the same avatar, name and rate logic, working on the captured `row`. With that in place the `masters` field, the `BaseAdapter` import and the `ArrayList`/`List` imports can go. `_onNext` becomes `adapter.setData(body.getValue())`, and `onItemClick` uses `adapter.getItem(position).getUid()`, which is typed, so no cast is needed. I prefer this to leaving a slimmer `BaseAdapter` in place, because the base class already provides what the fragment rebuilds by hand. I'm assuming `setData` refreshes the list the way the old `notifyDataSetChanged` call did. I need to confirm that in the base class.

One ordering matter changes. The base constructor takes `getActivity()`, so the adapter can no longer be built as a field initialiser. At that point the fragment is not attached and the context would probably be null. I'll leave the field unassigned and create the adapter in `onCreateView` just before `listView.setAdapter`. `loadRank()` runs after that in the same method, so the adapter exists before any response can reach `_onNext`. Any other caller of `loadRank`, such as the tab listener, runs only once the view exists.

The `tab` field is still read at bind time inside the holder, as before. Switching tabs and reloading therefore shows the new figure on every row once the data is set again. Rows are recycled, so whatever the base class does with holders has to rebind every visible row on each `getView`. Otherwise a recycled row would keep a stale name or rate. I'll check that it attaches one holder per inflated row and calls `bindData` on each pass, not only on first inflate.

Null data needs a look. The old code would have failed in `getCount` if `body.getValue()` were null. Whether `setData(null)` is tolerated depends on `ListAdapterBase`, and I should confirm rather than assume it. `getResources()` inside `bindData` still depends on the fragment being attached, just as it did in `getView`. The other changes going in alongside this one drop the setters on the response beans and the error code from `BN_Exception`. They don't touch this screen's `_onNext` path, although its error override probably deserves a glance in case it reads the code.

A test should pin down four things. Each tab shows the right formatted figure for a known master. Tapping a row opens `FG_MasterDetail` with that row's uid. Scrolling a list longer than the screen shows no stale rows. An empty ranking gives an empty list without errors.